A free-form application kind's page carries a createDocument link with a documentId. Today that link goes nowhere, and kinds without a page cannot be opened at all. The link should open the application form for that kind, so the client can write and send the application.

The deep-link dispatcher in DeepLinkUtils maps each link segment, such as "transferbyphonesettings", "rbistarting" or "groupsettings", to a fragment. Anything it does not know returns null. The bank's application pages link to createDocument?documentId=…, and that name falls through to null. So I add a "createdocument" case. It reads the documentId query parameter and opens the FreeDocFormFragment for that kind. I pass a null name because the link carries only the id. When documentId is missing, the case yields null and behaves like an unknown link, instead of opening a form with no kind.

The same form also has to open from FreeDocTypesFragment for kinds with no page URL. That is why the types parse now keeps the id alongside the name and URL. The request posts to json/sendFreeDoc as a FREE_DOC order and asks for the one-time code. The test should send an application from the card screen, find it in documents history, and then check that the createDocument link with documentId=1 shows the "Отправить заявление" button.